The home city test still carries leftovers from debugging: imports it no longer uses and a print of every visible text on the location picker screen. That output clutters test logs and the dead imports add noise. The test should stay quiet and only import what it actually uses.

HomeCityTest opens the location picker through the tv_tab_home_top_location view. It waits for "杭州", taps it, taps "确 定", and asserts that the picker is finishing. Before the taps, it prints AppDriver.visibleTexts(pick) to stdout. That is probably a leftover from working out what the picker shows. It asserts nothing and only adds log noise, so I'll drop it rather than turn it into an assertion, since waitShown already checks the one text that matters. The assertEquals, Activity and TextView imports look unused in this class, so they go too. I'll keep assertFalse, assertTrue, shadowOf, Dialog and Intent, but I still need to confirm the rest of the class uses them.

The two people test files get the same tidy-up. In one, the unused assertFalse and Dialog imports go. In the other, a stray blank line between the static imports goes. No test behaviour changes, so nothing new needs pinning down. The tests just have to compile and pass as before.